In the staking calculator's approximate reward calculation, the intermediate values are called `b1` and `b2`. These names do not say what they hold, so the math is hard to follow and to review. Give them descriptive names and keep the computed reward exactly the same.

The approximate reward block starts with `b1`, which is the staking period with commas stripped, parsed as a Double and divided by 365. That makes it the number of years staked. It then sets `b2` to the input amount times the APR (taken from `tvApr` with the "%" removed) times `b1`. That product is the reward multiplied by 100, because the APR is still a whole percent. The code then divides `b2` by 100 and passes it to `AmountFormatter.formatApproximate`. The existing comments already explain all this. The names don't, so the reader has to keep the comments and the code side by side.

I'll rename `b1` to `years` and `b2` to `rewardTimes100`, and change the `/ 100` to use the new name. I'll keep the division by 100 at the formatting step and not fold it into the product. That way the math matches the comment's example and no operation order changes that could affect floating-point results. The names are local to this block, so nothing else needs to change. A test only needs to confirm the output is unchanged: 1000 staked at 12% for 90 days should still show about 29.59.